AppStartupCollectorAItem imports Compose's MutableState under an unclear alias, q0_2, and uses that alias for its adapter type. This makes the class hard to read. Please refer to the type by its real name, matching the sibling startup collector classes, with no change in behaviour.

Right now AppStartupCollectorAItem imports androidx.compose.runtime.MutableState as q0_2. It then writes q0_2<List<Screen>> in two places: the constructor parameter adapter and the private adapter property. The alias adds nothing. The class uses no other MutableState that would clash with it. Anyone reading has to go back to the imports to learn that adapter is a Compose state holder for a screen list. The fix is to drop the alias and import MutableState under its own name. I could keep the alias and add a comment instead, but that leaves the noise in place and makes this class differ from its siblings.

This is purely a naming change, and the compiled type is the same. Callers passing a MutableState<List<Screen>> need no change. I plan to give AppStartupCollectorA and AppStartupCollectorBItem the same cleanup, along with other files that alias types such as PermissionState, TimeZone, RowScope, TopAppBar and ImageBitmap. No new test is needed beyond making sure the code still compiles.